When a user comes back to the dashboard from a launched screen, such as the dialer theme preview, after applying a dialer background, nothing guides them to open the dialer to see it. They should get a one-time prompt to open the dialer. Later returns should not show it again.

Right now DashActivity's activityLauncher registers a StartActivityForResult callback with an empty body. Its comment says results are ignored and the launcher only starts screens. So coming back from the dialer preview does nothing, even after the user has applied a background through Config. ListenerDispatcher already routes behaviour by an integer kind, and kind 25 probably covers the "open dialer" guide. The simplest wiring is to construct ListenerDispatcher(25, this) inside the callback and forward the ActivityResult to its onActivityResult. That keeps the decision logic out of the activity.

Edge cases matter. The guide should appear even on RESULT_CANCELED, since the user usually backs out of the preview. It should show only once, which probably relies on state the dispatcher keeps; I still need to check that. A test should apply a dialer background, deliver a cancelled result, and see a showing SingleButtonDialog. Clicking btn_single should start an intent that resolves to MainActivity and should finish the activity. A second result should create no new dialog.